The character description field in the MJ paint screen is capped at 500 characters. When a paste or multi-character input pushes it past the limit, only one character is removed, so the text can remain over 500. Input at the very start can also break the trimming. Any edit should always end at 500 or fewer characters, with the cursor left in a sensible place.

Right now the afterTextChanged handler checks wordNum's length against 500. When it is over, it deletes from selectionStart - 1 to selectionEnd, which is exactly one character when nothing is selected. That assumes the user typed one character at a time. A paste of many characters leaves the text still over the limit. The setText call fires the watcher again, and whether the rest gets trimmed is probably fragile. If selectionStart is 0, the start index becomes -1 and the delete is invalid.

Instead, I compute the excess as s.length - 500 and delete that many characters ending at selectionEnd, which is the text just inserted before the cursor. If selectionEnd is smaller than the excess, that range would go negative, so in that case I trim from the end of the text. The cursor is restored to end - excess, which is where the cursor lands after the cut. The toast and the re-fire reasoning stay as they are. A test should paste a long string mid-text, at the start, and at the end, then check that the length is exactly 500, that the kept text is correct, and that the cursor position is valid.